The member registration call's parameter names don't match the fields of the request body they fill. A caller reading the signature sees email, pwd, name and so on, but each value lands in a differently named field. Registration should take parameters that say what is actually sent.

Today registerNewCoroutine passes its fourteen arguments by position into BodyRegisterNew. The body's fields are probably ver, locale, account, password, countryCode and so on. The function's own names describe a different payload: email, pwd, name, lastName, birthday, gender, phoneNo, area, referee, lang, deviceId, androidToken. Only nation and type agree. The log masking with body.copy(password = "") blanks the fourth slot, which the signature calls lastName. The comment says the password is left empty, but that only holds if callers put the password fourth, and the names tell them otherwise.

I'll rename the parameters to mirror the body fields in the same order rather than reorder the constructor call. The body most likely defines what the server expects, and a one-to-one mapping makes the masking line up. Nearly every parameter is a String, so wrong call sites still compile. Every caller needs a manual check that it passes the right values. A test should build the body from distinct values, assert each field, and confirm that only password is emptied in loggedBody.